Insertions inside coding exons get the wrong annotation when the exon is on the minus strand or the insertion is not exactly three bases long. Two cases come out wrong: an in-frame insertion on a plus-strand gene, and one on a minus-strand gene that creates a stop codon. Both need to be classified correctly, and the end-to-end annotation test needs to cover them.

In the insertion branch, the code builds the altered transcript in two pieces. The leading piece of nascentTranscript ends at transcriptPosition, plus 3 on the minus strand. The trailing piece always resumes at transcriptPosition. So any minus-strand insertion duplicates bases, and the hard-coded 3 only makes sense for a three-base insertion. I will use variant.getSize() for the minus-strand offset, and apply the same offset to both pieces so the transcript stays contiguous. The code then compares peptide and alteredPeptide from peptidePosition - 1. I am moving that start to peptidePosition, because the earlier slice seems to take in one residue too many when the two are compared. That is probably an off-by-one; I should confirm it against how peptidePosition is computed.

The main-level test already checks the existing expected outputs. I will add two more. The first is a five-base record on GENEP that should come out as INFRAME with FALSE. The second is a one-base record on GENEM that should be NONSENSE with TRUE. The assertion on the line count (2 + expected.length) then grows with them. This probably needs the test input file to gain matching variant records, and that file still needs a look.